The generated-style binding classes are hard to read: listener arguments carry casts to android.view.View.OnClickListener that add nothing, and elsewhere visibility values are bare numbers. I want these bindings cleaned up so they read like ordinary code, with no change in behaviour.

In HotelDetailBinding6, when dirtyFlags has bit 0x40 set, executeBindings attaches throttled click listeners to actionButton, headerLayout and footerLayout. Each of clickListener1, clickListener2 and clickListener3 is cast to android.view.View.OnClickListener first. The fields are probably already declared as that type or a subtype, so the casts are noise. I still need to check their declarations and the parameter type of ThrottledClickListener.setThrottledClickListener. If any field is declared more broadly, dropping its cast would fail to compile rather than change runtime behaviour.

I am removing the casts instead of changing the field types, because that keeps the edit narrow and leaves the listeners' wiring alone. The same cleanup goes into the other binding classes: redundant casts in FlightInfoBindingImpl2, and View constants instead of bare visibility numbers elsewhere. No logic changes, so a clean compile is the main check. A binding test that taps each view and sees its throttled callback fire would confirm nothing moved.